The fragment view-binding code calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of root view, then id. The decoration, styles, QR, wallpapers and direct-chat screens need the order fixed so each lookup searches the inflated layout for the intended id and binding resolves as expected.

Today each onCreateView inflates its layout and then resolves required children one at a time. It sets missingId (or id) before each lookup, except the RecyclerView lookup in GenerateQR, so the first missing view can be reported. Every lookup passes the R.id constant first and the inflated view second. The helper expects the root view first and the id second, so the call sites are probably out of step with its signature. Because the helper's parameter types differ (a View and an int), this likely does not even compile against it, or it resolves wrongly.

The fix is to swap the arguments at every call site so the view comes first. I could instead add an overload taking the id first. That would hide the mismatch and keep two conventions in play, so I'm correcting the callers. The nested null checks, the missingId bookkeeping, the ToolbarBinding/LoadingBinding binds and the CoordinatorLayout root cast all stay as they are.

The same pattern appears in FStyles, GenerateQR, Wallpapers2Fragment and DirectChatFragment, and likely in other binding code, so I'll search the project for remaining id-first calls. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking one id fails with that specific id reported.